View id constants currently live in a nested class named id_2 on R, not the standard id. Binding classes and other callers have to reach view ids through that unusual name. Callers should refer to view ids as R.id.<name>, the name Android code normally expects, so this layout's binding reads conventionally.

In this binding's bind method, the four required children (addpostcard, rll_addddddd, simpleTabLayout, viewPageraadd) are looked up through R.id_2 constants inside the labelled missingId block. That works only while R declares the nested class as id_2. It is unclear why the class has that name. Since the nested class in R is being renamed back to id, every reference to R.id_2 would stop compiling, so I only rewrite the qualifier here. The lookup order, the early break on the first null and the exception built from the missing id stay exactly as they are.

The same rename has to reach every other place that uses R.id_2. That includes the other binding classes and Kotlin callers such as the fragment transaction on frame_hactivity, and probably more I still need to search for. I keep the fix a rename rather than adding aliases, because two parallel id classes would only invite drift. The test that matters is that the project compiles and that binding this layout still finds all four views by their ids.